The base type for button styles in app.compose is being renamed from ButtonStyle to AppUtils across the project. The top app bar content still imports and refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type name while keeping the bar's behaviour exactly as it is, so the rename can ship in one piece.

TopAppBarContent names the style type in four places: the import, the `style` field, the constructor's first parameter, and the local it reads before calling `createState(composer)` to get the elevation state. The constructor parameter and that local are already called `appUtils`, so the new name fits the code better than the old one did. The other places that use the type are being switched to app.compose.AppUtils too: LoadingButton, TopBarContentColors, and the PrimaryButtonStyle and SecondaryButtonStyle singletons, which now extend it. I keep the field name `style` and do not touch `ButtonWeight`, the anchor state or any other import. Renaming the field as well would reach callers for no gain.

Nothing here should change at runtime. It is a type rename only, so the same `createState` call runs on whatever instance is passed in. The main check is that the whole module compiles with no leftover ButtonStyle references. A test should pass Primary and Secondary through TopAppBarContent and confirm that both still render and produce the elevation state as before.